When BarySourceDetect's main runs with allHiddenMode off, the observed and hidden user sets it passes to the model stay empty. Training outside allHiddenMode draws its cascades and negatives from the hidden users, so with an empty set it has nothing to learn from. A run such as tinySimon100 with allHidden=false cannot train and evaluate properly. This main should split users into observed and hidden the same way the other mains do, so non-allHidden runs train and report results.

In this main, obs and hid are declared and handed straight to the BarySourceDetect constructor, and the counters totreussi, totrate and nbU start at zero. Nothing fills the two sets before the model is built. Outside allHiddenMode, training picks cascades started by hidden users and samples negatives from hid. With hid empty, there is probably nothing to draw, so training either stalls or produces nothing useful. The same gap exists in the other copy of this main, which is getting the same fix.

I will reuse the convention the other mains already follow rather than invent a new split. Users whose names have even length go to obs, and those with odd length go to hid. I loop over User.users.keySet() and bump nbU for each user, so it counts everyone. Putting the loop before the model-file name and the constructor means both the fresh-model branch and the continueFromModel branch get filled sets. A random or configurable split would break consistency with the other mains and make results depend on a seed. The parity rule is deterministic and matches existing runs. One thing still needs a check: User.users must already be loaded at this point, or the loop adds nothing. Any code further down that fills obs or hid itself would then add the same users a second time, which is harmless for sets but worth a look.

The test should run bary on tinySimon100 with allHidden=false and a small iteration count, such as nD=5 and nI=2000, under a preemptive timeout so a stall fails fast. It should then assert that the results file contains the expected bsc5_dp line, which shows training and evaluation actually finished.